The installer validation handlers report their outcome by passing bare integers to setStatus: 0 when a check passes and 3 when it fails. The meaning of these numbers lives only in scattered comments, which makes the handlers hard to read and easy to get wrong when someone adds a new failure path. I want every handler, including the work development repository name check, to state success and failure by name instead of by number. The numeric values seen by callers must stay exactly the same, so nothing that consumes the status behaves differently.

In this repository-name handler, every exit path ends in output.setStatus with a literal. The early exit for an unrecognised repository type uses 3, as do the two returns inside the nested validation blocks, the two INST-07227 exits, and the INST-07229 schema-details exit. The final block sets 0 when isHandlerPassed is true. Otherwise it adds INST-07225 as the summary error and header and sets 3. A reader has to trust the comment above that block, which says status 0 means the check passed, to know what the numbers mean. The same pattern repeats across ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName, ValidateFrontEndURL and more.

The root problem is that the status contract is implicit. Nothing in the type system or the names ties 0 to "passed" and 3 to "failed". A typo such as 2 instead of 3 would compile and ship. I want two named constants, STATUS_SUCCESS and STATUS_FAILED, in a place every handler can see without an import. Since these handlers all implement BaseHandler, the interface is probably where they belong, or where they already live; I still need to check that before touching the handlers. Putting them on the shared interface means a bare reference works in every implementing class.

I am not choosing an enum. That would change the signature of setStatus and affect every consumer of the handler output, which is a much larger and riskier change than renaming literals. I am also not adding private constants to each handler. That would copy the contract into dozens of classes and bring back the drift this is meant to prevent. The change is purely a substitution: STATUS_SUCCESS must equal 0 and STATUS_FAILED must equal 3, so callers reading the status see identical values.

There are edge cases to watch. I should replace only calls that really mean pass or fail. If any handler uses some other status value, it stays as it is, and I should not force it into one of these two names without understanding it. In this file, every literal is either 0 or 3, and each one lines up with a pass or a failure. The surrounding logic stays untouched: error and header messages, the logging of LOG-EXIT-METHOD, and the early returns. The comments that talk about "status 3" and "status 0" are still accurate about the values, though they could later be reworded to use the names.

Beyond this file, every other BaseHandler implementation needs the same treatment so that no handler is left using literals. That covers the ones listed above and the further handlers in the same package. I need to check whether any of them already declares a field called STATUS_SUCCESS or STATUS_FAILED, because that would hide the interface constant. I also need to check whether any class implements a second interface that defines the same names, because that would make a bare reference ambiguous and fail to compile.

A test should pin down the values themselves, asserting that STATUS_SUCCESS is 0 and STATUS_FAILED is 3, so nobody can renumber them quietly. For this handler, a useful check drives one passing input and a couple of failing ones. The unknown repository type path, and a path that reaches the INST-07225 summary, should each return 3 with the expected error codes. A valid input should return 0. That shows the status seen by callers is unchanged.